The camera list adapter has small cleanup problems in `getView`. It builds an `ImageViewAware` object that is thrown away right after and does nothing. It also names the row's `Camara` variable `photo`, which reads as if the list held photos. I want the dead statement and its unused import gone and the variable named after what it holds, with row behaviour unchanged.

In `getView`, the adapter gets the `Camara` at the row position into a local called `photo`, sets the description text, and sets the "Mi Ruta" label from `getCamaraMiRuta()`. Just before calling `imageLoader.displayImage(photo.urlImagen, holder.imageView)`, it creates `new ImageViewAware(holder.imageView, false)` and never keeps the result. `displayImage` gets the plain `ImageView`, so the wrapper plays no part in loading. It is probably left over from an attempt to control how the view is sized or wrapped. Dropping it, along with the import that only it uses, should not change what the row displays.

Renaming `photo` to `camara` touches only that method's local and its three uses. The comment about calling `displayImage` on every bind, recycled rows included, stays true, and that call stays in place. I won't add a test for a rename, but a quick look at recycled rows should confirm each one still loads its own camera's image and labels.